The error-log entry class still reads its stored log file through the app's own `FileStorage` helper. Everything around it (the writer, the upload callback) is moving to the Facebook SDK's instrument utility. This class should read log files through that same SDK storage, so entries are found where they are now written.

Today `ErrorLogEntry` takes the file's name and passes it to `FileStorage.readJson(name, true)`. From the result it pulls `timestamp` and `error_message`, with defaults when either is missing. `ErrorLogWriter` now writes through `InstrumentUtility.writeFile`, and `LogUploadCallback` deletes through `InstrumentUtility.deleteFile`. If reading stays on `FileStorage`, the three parts could point at different directories, and entries would come back empty. So I switch the import and call `InstrumentUtility.readFile(fileName, true)`. It keeps the same name-plus-flag shape and still returns a `JSONObject` or null. I'm not wrapping the old helper, since that would keep two storage paths alive.

The null check stays, so a missing or unreadable file still yields an entry with default fields. I should check what the boolean flag means in `readFile`. Probably it deletes the file on a parse failure, and I need to confirm that matches the old behaviour. A test should write a log with the writer, build an entry from that file, and check that the timestamp and message round-trip.